Head frames get wrongly flagged as "new". On first sync the server list is stored with new marks, but the merge still runs over it afterwards. Saving after removals or expiry re-marks frames as new. Only frames that are actually new should carry the mark.

When getHeadFrameList() returns null or an empty list, the code calls LoginUserStore.saveHeadFramesAndMarkNew(list) and then keeps going into the boxId merge. That merge runs over the stored list, so the result of the first-use save can be handled a second time. Two other paths call saveHeadFramesAndMarkNew on data that is only being re-saved. One is the method that always saves, even when nothing was removed. The other is removeExpiredHeadFrames when changed is true. So pruning expired entries, or saving with no change at all, stamps the new mark again on frames the user has already seen.

My fix is to return right after the first-use save, since storing with new marks is the whole job in that case. The two re-save paths should go through a plain save that persists the list without touching the marks. I still need to check that such a helper exists here or add one, and whether it keeps existing per-frame flags. Tests should cover three things. A first sync marks every frame new exactly once. Removing an expired frame leaves the remaining frames' marks as they were. A save with nothing removed changes no marks.